The product tab's first-page load builds its request from a request class with its own field names (page, resultType, loadType, url). The product loader reads a shared request model, so this screen no longer matches it. The first load should use that shared model while keeping the same tab, page, type and endpoint.

When mList is empty, ProductFragment builds a LoadRequest from the loader.request package. It sets tabId, page 1, resultType and loadType to RESULT_FIRST, and url to the funid=1 endpoint. It then calls mDataLoader.loadData and sets mIsloading. Other screens have used their own LoadRequest classes with different field names. LoadProductsTask reads kind and mode from the image.model LoadRequest. So this fragment needs to import that class and fill tabId, pageIndex, kind, mode and uri. Renaming fields in a local copy would keep the classes apart, so I am not doing that. resultType maps to kind and loadType maps to mode, and both keep RESULT_FIRST. The uri stays the same.

ProductLoadMoreCallback moves to the same model in the same way, so the first load and load-more send the same request type. LoadProductsTask will also add pageSize and userId to the query. The fragment sets neither, so it still needs a look whether the defaults are acceptable. A test should check that an empty list sends exactly one request, with the tab id, pageIndex 1, kind and mode RESULT_FIRST, and the funid=1 uri.